Two test classes, ScreenChromeTest and TrackInfoTest, each carry their own copy of the logic that finds a screen's launcher entry in the manifest and starts it. The duplication should go, so that both tests start screens the way the launcher does through one shared path that can't drift apart.

Right now ScreenChromeTest.start() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. It queries the package manager and picks the activity whose name ends with "." plus the screen name, then hands that class to host.start. If nothing matches, it throws an AssertionError saying the screen is no launcher entry. TrackInfoTest has the same loop word for word. I'm moving it onto Host as startLauncherEntry(String), next to start(). That keeps the intent, the suffix match and the failure message in one place.

The helper casts to Activity rather than SherlockListActivity, so Host stays generic. Each test then casts the result back to SherlockListActivity. The ResolveInfo import moves to Host along with the loop. The endsWith check with the leading dot still guards against partial class-name matches. A cast failure would now surface as ClassCastException instead of failing in asSubclass. The existing parameterized tests already exercise every screen through this path.